The KDoc on ScheduleTile and its ScheduleEntry and ScheduleTile aliases describes code in terms of "the first commit". That history reference means nothing to a reader of the source. The comments should describe what the code is, not how it got there, so they stay accurate and readable.

The class comment on ScheduleTile calls it the tile "as the first commit's EventItemMapper builds it". The typealias ScheduleEntry is documented as "the first commit's name" for ScheduleTile. In the scheduletiles package, the ScheduleTile alias to schedule.ScheduleTile is called "the first commit's other name". Nothing in the code gives "first commit" any meaning, and that wording will go stale. What matters to a reader is that EventItemMapper builds these tiles and uses the ScheduleEntry name, and that the scheduletiles alias is simply another name for the same class.

I'll reword the three comments to say that directly and leave the declarations alone. That means no renames, and the aliases remain because callers probably still use both names. This is a documentation-only change, so there is no behaviour for a test to pin down. I'll still check the other changed files for leftover "first commit" wording.